The screen-content lambda that draws the loading/error layouts, the settings icon and the logout button still compiles against project-local look-alikes of Compose types: the composer, modifier, Dp, column and lazy-item scopes, solid color, path builder and image vector builder. Neighbouring UI code now uses the real androidx Compose runtime, UI, graphics and foundation types, so this file no longer lines up with the helpers it calls. Please move it to the genuine Compose types so it compiles and composes like the rest, without changing what is drawn, the icon shapes, the padding or the group structure.

Right now this lambda imports `runtime.Composer`, `runtime.ComposerImpl`, `runtime.CompositionLocal`, `ui.Modifier2`, `ui.ModifierCompanion`, `ui.Alignment`, `units.Dp`, `brinono.SolidColor`, `paths.PathBuilder`, `path.nodes.ImageVector` and `path.nodes.ImageVectorBuilder`, along with `app.ui6.ColumnScope` and `app.state2.LazyItemScope`. Each of these mirrors a Compose type. The sibling files I'm migrating alongside this one, such as the rating composables, the preview `ContentLambda` and the events file, are switching to `androidx.compose.*` and `kotlin.*`. That means this file has to switch too, or the types it passes into shared helpers will stop matching.

Most of the work is swapping imports for their androidx equivalents. A few spots need more than that, because the real API differs in shape. `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`. The `Dp` read from `ComponentDefaults.primaryColor` currently goes through a `.value` field, and with the real `Dp` I read it through `getValue()`. This happens in every `loadingLayout` case from 3 onward and in the logout padding. Likewise `pathBuilder.nodes` becomes `getNodes()`. `SolidColor` gets a second `null` argument on construction. My guess is that's how the real constructor looks from Java, with the color as a value class, but I'll confirm it against the class.

For the two icons, the current code calls `new ImageVectorBuilder(name, 24f, 24f, 960f, 960f, 224)` and then a static `ImageVectorBuilder.addPath`. The real type is `ImageVector.Builder`, and its Java-facing constructor takes a long defaulted parameter list, so the trailing 224 is probably a defaults mask. I could call that constructor directly, but I'd be threading the mask and marker by hand twice in this file and again in the others. Instead I'll route both construction and `addPath` through a small static helper, `ImageVectors` in `path.nodes`, that keeps the same argument shape. Every migrated file imports it too, so the icon code stays recognisable. I also need to check that `ImageVectors.builder` really applies the same defaults the 224 mask selected today.

The one behavioural point to get right is the replaceable group in the logout case. `startReplaceableGroup(2039206327)` opens a group, the code reads `AdaptiveLayouts.layoutLocal` and possibly the `Dp`, and the group must be closed before `Colors.iconButton` emits. Today that close is `end(false)`. With the real `ComposerImpl` I'll use `endReplaceableGroup()`, which is the matching counterpart. The padding rule stays the same: the Dp value for a `BottomBar`, 0 otherwise. The `(Dp)` casts also keep their current risk. If that composition local ever supplies something other than a `Dp`, the cast fails, as the existing comment warns.

Several things around this file need a look. `ResourceLoader.actionMessage`, `Colors.iconButton`, `ComposeHelpers.resetModifier`, the `a_2.t`, `a_2.v`, `a_2.x` and lazy `a_2.b` helpers, and `ToStringHelper.startPath` must all accept or return the androidx `Modifier`, `Composer` and `PathBuilder`. `IconCache.settingsIcon` and `n4_2.j` must be typed as the androidx `ImageVector`. The imports that stay, like `composables.PathHelper`, `plugin.loader.ResourceLoader` and the `app.*` packages, probably need checking for lingering references to the old types.

For tests, I want to pin down that both icons still build with the names "SettingsFilled" and "LogoutFilled", a 24×24 size, a 960×960 viewport and fill color 4278190080L, and that a cached icon is reused instead of rebuilt. For the logout item, the horizontal padding should equal the Dp under a `BottomBar` layout and 0 otherwise. The composition should stay balanced, meaning the replaceable group is closed before the button is emitted. The loading layouts for ids 3 and above should still get a modifier built from the consumed Dp.